In the edit-profile dialog, the currency picker holds a bare string, and the menu items show only that string. The user can't see which currency a bare code or symbol means before picking it. The picker should show each currency's code, name and symbol in both the menu and the field, so people can tell options apart and choose the right one for their profile.

Today EditProfileDialogContent takes selectedCurrency as a MutableState<String>. It iterates over a Currencies collection of plain strings and renders each one as-is, both in the read-only OutlinedTextField and in every DropdownMenuItem. The project already has a util package with CountryCode and countryCodes, which the same dialog uses for the phone country. The natural move is to give currency the same treatment: use the AppCurrency type and the currencies list from that package, and keep the whole object in state instead of a string. I prefer that over formatting strings locally because it means the dialog no longer has to parse or look up anything from a label. The anchor field and each menu entry render the same "code — name (symbol)" format. The click handler just stores the chosen AppCurrency and closes the menu.

The caller owns the MutableState, so wherever the state holder is created it has to change to MutableState<AppCurrency> and seed it from the profile's stored value. That probably means matching on the symbol, since EditProfileDialog takes a currencySymbol string. When saving, the right field, probably the symbol, has to be pulled back out. Those callers still need a look. A test should open the menu and check that the combined labels appear, select one, and confirm the field and the saved value reflect it.